The callback type that every request to the app's server uses, along with its success and failure methods, has meaningless names: ByMexican, ventrodorsal and hula. Anyone reading a request site cannot tell which branch handles a result and which handles an error. These should get descriptive names so the request code explains itself.

ConfigTask.start posts to "app/config" through ClassicJacket.sendBiform. It passes an anonymous ByMexican. Its ventrodorsal(Object data) checks whether the trimmed payload is JSON, and hula(String code, String msg) posts the failure to the main thread. The same pattern shows up in DeviceModel, NetworkCheckApi, DepositApi, ChatApi, LoginClient, AccountRequest, RiskApi and RequestHelper. In every one of them, which method means success and which means failure is learned only from the body. I am renaming the interface to ClientCallback and its methods to onSuccess and onFailure. The signatures stay the same, so this is purely a rename, and the logic inside ConfigTask stays untouched.

I could instead add a new interface and leave ByMexican in place as an alias. But keeping two names for one contract keeps the confusion alive, so I would rather rename it at every site at once. Because these are anonymous classes with @Override, any caller I miss fails to compile instead of silently dropping a callback. The interface's own declaration and sendBiform's parameter type still need to be changed, and other callers probably exist beyond the ones I have listed.

No new behaviour needs tests. The build passing is the main check, and it may be worth confirming that the config callback still fires on success and on failure.